When I reopen the transport info screen for an existing aviz that has no storehouse, the county (judet) and locality (localitate) fields come up without the saved values. The chosen county and locality are also not kept. Both should appear as saved and stay selected, so the aviz can be edited and saved again.

Right now, when storeHouse is null, the code looks up the aviz's judet and localitate in judetList and localitateList with indexOf and passes the index to setSelection. judetSelect and localitateSelect are AutoCompleteTextViews, so setSelection only moves the text cursor to that offset; it never picks a list item. The fields stay empty. Also, selectedJudet and selectedLocalitate are never assigned on this path, so the code that reads them later probably sees null. If the object is not in the list, indexOf returns -1, which adds to the risk.

The fix is to drop the index lookup. I assign selectedJudet and selectedLocalitate straight from the aviz and call setText with the entity's getName() and filter set to false, so the dropdown doesn't pop open with filtered results. This does not depend on equals() matching list entries. It does assume the aviz's judet and localitate are non-null; that needs a check. A test should reload an aviz that has no storehouse and check that both fields show the saved names and that both selected fields are set.